The tests that follow the launcher into MainActivity only get the bare activity back. They cannot reach the controller that drove its lifecycle, so they can only inspect the screen as it stands. The helper that returns the next started activity should return its set-up controller instead.

Right now `Jobs.next` pulls the next started intent from the given activity's shadow. It checks that the component class matches the requested type, or throws an AssertionError naming what was actually started. Then it builds and sets up the activity through `Robolectric.buildActivity(type, intent).setup()`, but hands back only `controller.get()`. The controller itself is thrown away, and with it any further lifecycle steps a test might want to drive on the new screen.

I'll return the `ActivityController<T>` itself. Callers that only want the activity call `.get()`, as the main start test does when taking its "2-main" picture. The new ad-config tests call `Jobs.next` just to assert that MainActivity was started, and ignore the result. Every other caller of `next` in the project probably needs a look so that it adds `.get()`. The check on type and the error message stay the same. I'll update the doc comment to match.